In MibetecUploadService the field holding the upload notification is called just `n`. That single letter tells a reader nothing, and it is hard to search for among the methods that build and post the "Uploading file" and "Uploading file failed!" notifications. I want the field to have a descriptive name so the service is easier to read and maintain. Behaviour stays exactly the same: same notification id, same text, same icon.

The service keeps a private `Notification n` next to `mNotificationManager`. One method builds it with `R.drawable.ic_action_search`, sets its event info to "Uploading file" plus the file name, and posts it with id 10002. The failure path rebuilds it with "Uploading file failed!" and posts it under the same id 10002, which replaces the earlier notification. Nothing is broken. The only trouble is that `n` is unreadable, and its neighbouring fields, `config`, `mNotificationManager` and `listener`, all have real names.

I am renaming it to `notification`. I thought about `mNotification` to match the `m` prefix on `mNotificationManager`, but `config` and `listener` do not use the prefix, so the class has no consistent convention. The plain name reads best at the call sites. I am also leaving the field alone otherwise. Turning it into a local in each method would be a larger change than a rename. It stays a field with the same private visibility.

Since the field is private, every use should sit in this class: the declaration, the builder method and the failure method. I still need to search the file for any other bare `n` that refers to the field, for example in progress-update code, before I rename, so the build does not break. The deprecated `setLatestEventInfo` calls and the id 10002 stay as they are. The check is simply that the project compiles and both notifications still appear with their current text. No new test is needed for a pure rename.